In the personal center fragment, the `initView` override names its parent view group `viewGroups`, while the rest of the fragment code uses `container`. The name reads oddly and hints at a collection. It should say plainly what the parameter is: the parent container passed to inflate. Behaviour must not change.

`initView` in `IndexPersonalCenterFragment` takes an inflater, a parent `ViewGroup` and a saved-state bundle. It inflates `fragment_index_personal_center` against that parent with attachToRoot set to false. The parameter is called `viewGroups`, which suggests a list and does not match the `container` name that fragments such as `IndexDdqNewFragment` use in `onCreateView`. The same cleanup is also fixing misleading parameter names elsewhere, like the `readArguments` bundles that were called `savedInstanceState`.

I rename the parameter to `container` and update its one use in the inflate call. The only other use of the old name is in that call. It is a local parameter name on an override, so the signature the base class sees is the same and no caller needs to change.

The inflation itself stays exactly as it is: same layout, same parent, attachToRoot still false. No test needs to pin this down beyond the fragment still compiling and its view still inflating as before.